In `tableHbp.setWrited`, the `getExist` call packs three `getTableData` reads and the `zCount` check into a single line. That makes it hard to read and to step through in a debugger. I want the same logic spelled out clearly, in the style of `tableAbp.setWrited`. Behaviour must stay exactly the same.

Today `setWrited` reads the grids "table1", "table3" and "table5" through `getTableData` as arguments to `getExist`. It passes 1 when `zCount` is non-null and numeric per `check.isNum`, and 0 otherwise. The result decides whether `tableNote[row][2]` is set to "1". Nothing is wrong with the result. The problem is that the grid data and the start index cannot be inspected before `getExist` runs.

I'll pull the three grids and the start index into locals and feed those to `getExist`. I'll keep the read order table1, table3, table5 to match the left-to-right argument evaluation. The `&&` must still short-circuit, so `check.isNum` never sees a null `zCount`. A test should cover `zCount` null, non-numeric and numeric, and confirm `getExist` gets 0, 0 and 1 with the same `tableNote` outcome. The same kind of spelling-out of a null default also applies to the `fileImport_message` append in `dataValidate`. There `get` would then be called twice, which is probably harmless but needs a look.